Request signing in the network request builder calls a helper whose name is tied to one specific hashing algorithm. That name leaks an implementation detail into every call site and makes the code read as if the algorithm were part of the protocol contract. As part of a wider naming cleanup across the app, signing should go through a neutrally named digest helper. The signature values sent to the server must not change at all, so existing requests keep being accepted.

Right now the create, update, event and version parameter builders each add a "submittime" parameter from DateUtils.formatNow() and a "signature" parameter computed by passing DateUtils.formatNow()+"" to Md5Util.md5. The name Md5Util.md5 bakes the algorithm into every caller. The surrounding cleanup is already replacing unclear or misleading names with descriptive ones, such as the config fields and the printer write call in the activities. The signing helper is the same kind of problem: callers should say "digest this" and not care which hash sits behind it.

I'll point the import at a DigestUtil class and call DigestUtil.digest in all four builders, leaving everything else as it is. That includes the parameter names, the empty-key addParam calls and the way the signature input is built. I considered keeping Md5Util and adding an alias method. That would leave two names for the same operation and invite new callers to pick the old one, so I'd rather switch the call sites outright. DigestUtil.digest has to produce exactly what Md5Util.md5 produced for the same string, down to the encoding and letter case of the output, because the server checks the signature. I still need to look at whether Md5Util has other users elsewhere in the project before deciding whether it can go away.

A test should pin that equivalence. For a fixed input string, the new digest must equal the old md5 output character for character. Each of the four builders should still emit "submittime" and "signature" keys, with the signature being the digest of the formatted time string.